The banner and feed ad helpers are hard to read and easy to misuse. Callbacks use placeholder names like `i`, `s`, `str` and `obj`. Locals carry misleading prefixes, such as `taFrame` and `mDislikeDialog` for plain locals. Worst, the `AdConfig` constructor names its first, ignored argument `codeId` and calls the real ad code id just `id`, which invites passing the wrong value. I want the names across these ad classes to say what each value is (error code, message, size label, code id, container, tag), with behaviour left exactly as it is.

Right now `BannerAdHelper` builds its config with `new AdConfig("640*100", (int) wd, (int) hd, codeId + "")`. The constructor's signature is `AdConfig(String codeId, int width, int height, String id)`, and it stores only width, height and `id` into the `codeId` field. The first parameter is named like the thing it isn't. A comment above the call exists only to warn readers about this. The `onError` callback passes `i + ""` and `s` straight to `listener.onAdResult`. The ready lambda takes `(container, adView)` even though the second argument is not an ad view. The local `taFrame` and the dislike dialog's `mDislikeDialog` look like fields but are locals.

The cause is just naming. So the fix is to rename, not to restructure. I rename the constructor parameters to `size` and `codeId`. Then the field assignment reads `this.codeId = codeId` and the call site explains itself, which lets me shorten the comment. I considered dropping the unused size argument entirely. That would change the public constructor of a `public static` class, and other callers may pass it. So I keep the arity and only make the name honest.

At the call site I also want to drop the `+ ""`. Passing `codeId` directly to a `String` parameter only compiles if `codeId` is already a String there, so the concatenation is probably redundant. There is one edge case, though. If `codeId` can ever be null, `codeId + ""` currently yields the literal text "null", while passing it through gives a real null. I need to check where `codeId` comes from before relying on this. For the error path, `code + ""` keeps the same string conversion that `i + ""` did, so reported codes are unchanged.

The same cleanup belongs in the sibling classes so the naming is consistent. In `FeedAdHelper`, the ready lambda becomes `(container, tag)` and the frame local becomes `frame`. Its `onRenderFail` and `onRenderSuccess` parameters get names like `msg`, `code`, `width` and `height`, and the elapsed-time local gets a real name. `FeedAdAdapter` and `FullScreenVideoAdapter` have constructors taking `str`, which should be `codeId`. `FeedAdAdapter` also carries a needless `TTNativeAd` temp in `onActivityDestroyed`, so the unused import can go. The full-screen adapter compares orientation to a bare `1`, which reads better as `Configuration.ORIENTATION_PORTRAIT` with the same fallback to slot value 2.

Since nothing should change behaviourally, a test should pin down that `AdConfig` still stores width, height and the fourth argument as `codeId`, and ignores the first. It should also check that `onError(code, msg)` still reports `String.valueOf(code)` and the message unchanged through `onAdResult`. Finally, it should check that a portrait configuration still requests orientation 1 and anything else requests 2.